The follow-search picker for building a new group has several flaws. After the screen is recreated, live users can appear twice in the selection. Cached fans may never show if history loads first. Pressing back may not return the OK result. Removing a picked member can leave an empty slot in the member strip. The group-creation flow should reflect the selection exactly.

I see four separate faults. When the live-user list is drawn, every user is added to choseList unconditionally, including after a restore. But a restored choseList already holds those users, so they end up duplicated. I only add them when savedInstanceState is null. In the cached-fans branch, fansUsers is filled but the adapter is never refreshed. The existing comment relies on a later setUserLists call, such as from the history callback. If that callback has already run, the fans never appear. I could always refresh here, but then the history rows might be drawn before they exist. So I refresh only when historyLoaded is true, and I also hide warnLayout and show refreshListView, as a normal draw probably does. Otherwise the history callback still draws both lists.

In onBackPressed, setResult runs after super.onBackPressed(), which has probably already finished the activity, so RESULT_OK can be lost. I call setResult first. When a member is removed, only headView is taken out of itemView, so the empty itemView stays in memberContainer. I remove itemView from the container instead, and the map entry and the choseList entry are still cleared. Tests should cover four things: no duplicates after recreation, fans drawn in either callback order, OK delivered on back, and the member strip shrinking after a removal.